The delivery screen's fragment does not line up with how its view model now exposes state. The view model hands out its LiveData streams (accept order, start job, route, menu detail, distance result, menu items, book info) through getter functions, and it exposes isVerified, isOnline and isNotShopForYou as read-only properties rather than functions. The fragment still uses them the other way, so the screen does not build. The fragment should follow the view model's current surface, and the screen should behave exactly as it does today.

Right now the fragment's observer setup inside `presenter!!.apply` reads each stream as a property, for example `acceptOrderLiveData` and `bookInfoLiveData`. Elsewhere it calls `isVerified()` when it picks the fare to show, `isOnline()` when it formats the pickup time, and `isNotShopForYou()` to decide whether `FaceMaskActivity` runs first. The view model's surface is changing to explicit `getXxxLiveData()` functions for the streams and plain properties for the three flags. If the view model is Kotlin, it probably declares these getters as ordinary functions, perhaps to expose a read-only LiveData over a private mutable one. In that case property syntax does not resolve to them, and calling the flags as functions fails too. That still needs a look in the view model itself.

The fix is to make the call sites match. I could add matching properties or functions to the view model so the fragment can stay as it is, but that would give it two ways to reach the same state. The fragment is the only consumer I am touching here, so changing its call sites is the smaller change.

Behaviour must not move. Each observer body stays as it is. A null booking from `getBookInfoLiveData()` still finishes the activity. A null or empty menu URL still attaches no click handler and leaves any earlier one in place. The distance and route results still feed `distance`, `routeInfo` and `drawPolyline`. When the booking is verified, the fare branch still shows `totalWithoutPromo`, and otherwise `fare`. `isNotShopForYou` still sends the user to the face-mask screen first and returns, with the OK result coming back through `onActivityResult`.

Alongside this, `ImageChangeObserver` carries a type parameter `T` that it never uses, and it implements `Observer<String>` while overriding `onChanged(url: String?)`. I'll drop `T` and make it `Observer<String?>` so it matches the nullable menu-items stream. Any place that constructs it with a type argument then has to change, so I need to search for its uses.

A test should pin down each observable path. Posting null to book info finishes the activity. An empty URL attaches no handler and a non-empty one does. A verified booking shows the promo-free total. A booking that is not shop-for-you opens the face-mask screen instead of going on directly.